In the SG94U calculation, the loop that sums two columns over the multiple F15 frames crashes on any blank or non-numeric cell. The method then stops partway and returns only the elements collected before the failure. A missing or malformed value in one row should count as zero, so both totals and the rest of the result are still produced.

Right now the loop over getNumeroQuadriMultipli() frames reads elementAt(6) and elementAt(8) of each frame's first row. It casts them to String and passes them straight to Double.valueOf. An empty string or stray text throws NumberFormatException. A null cell throws NullPointerException. The old comment already admits this: the exception ends the method and leaves v holding only what had been added before. So one bad row in the frame data wipes out the casellarioGiudiziale and visureIpocatecarie totals and everything computed after them.

I'll put the parsing in a small private helper that returns the parsed double, or 0 when parsing fails with either exception. Both columns share the same rule, so one helper keeps the two accumulations symmetric. That seems better than wrapping the whole loop in a try, which would still drop the remaining rows. I won't touch the cast itself: a non-String element would still fail, and that looks like a real data-model bug rather than user input. Tests should cover a frame with an empty cell, a null cell and a non-numeric cell. In each case the other rows should still be summed and the full vector should come back.